When a request body cannot be read, the server sends no reply on some paths and two replies on others. Logon and query get nothing back. Create, delete and update can get a generic failure on top of a parse error that was already written. Query even goes on to run with an empty element list. I want exactly one error reply for any unreadable or malformed body, the same on every operation. A successful administrator logon should always start a new HTTP session rather than reuse the caller's. Also, a failed database connect should not cut the constructor short.

At present `parseData` handles an `IOException` by logging "Invalid Logon call" and returning an empty Vector without writing anything. The comment in `doLogon` says an empty Vector means either a parse error was already written or the body could not be read. So callers cannot tell which case they are in. `doCreate`, `doDelete` and `doUpdate` cover for this by calling `issueError` with their own codes. When the parser had already written its error, that produces a second reply. `doLogon` returns silently, so a read failure gives no reply at all. `doQuery` passes whatever `parseData` returns straight into `doQuery(Vector)` and prints the result.

I'm making `parseData` the single owner of the error reply. On the read failure it writes `XML_PARSE_FAILURE` through `issueError(params, xml, ...)` itself. An empty Vector then always means a reply already exists. That lets me drop the per-operation `CREATE_FAILURE`, `DELETE_FAILURE` and `UPDATE_FAILURE` calls on that branch. `doQuery` gets the same early-return guard as the other callers. I prefer this to keeping the callers' codes, because only the parser knows whether it has already replied. It is also the only way to rule out both duplicates and silence. Clients that key on the operation-specific codes for a bad body will now see `XML_PARSE_FAILURE`, which is probably acceptable.

In the constructor, the `return` after a failed `dbm.connect()` skips whatever setup follows. I remove it so construction completes and later code can still reply, though I should check how the rest of the class behaves with an unconnected `dbm`. In `doLogon`'s existing-session branch, I invalidate `hses` and take `req.getSession(true)` before setting `role` and `expireytime`. That way every successful logon yields a new session.

Tests should cover a few things:
- An unreadable body on logon, create, delete, update and query each produces exactly one `XML_PARSE_FAILURE` reply.
- Query does not reach `doQuery(Vector)` on an empty result.
- A logon with an existing session returns a different session id that carries the administrator role.